The sample collection previews in CollectionScreenSingletons still call the old `DateUtils` object with a `Date` argument, such as `DateUtils.addDays(Date(), 2)`. The date helpers in `adapters` are now used as `Date` extensions elsewhere, and the old calls go with that object. These previews need to build and keep the same relative start and complete dates as before.

The preview singletons build sample collections with start and complete dates relative to now. Two samples use `DateUtils.addDays(Date(), 2)` and `DateUtils.addDays(Date(), 8)`, and one uses `DateUtils.subtractHours(Date(), 92)` and `DateUtils.subtractHours(Date(), 24)`. The other call sites that move with this, in the donation preview, `StreakSummaryWeekView` and both `BibleLandingPageViewModel`s, switch to receiver-style calls like `Date().addDays(-7)` and `day.date.getDayOfWeek()`, imported one by one from `adapters`. So this file should follow the same form and not keep its own wrapper. Probably `DateUtils` is being taken apart, so keeping the old import would break the build. The other files shown never refer to `DateUtils` again.

The change here is mechanical. I replace `import adapters.DateUtils` with imports of `adapters.addDays` and `adapters.subtractHours`, then rewrite each call with `Date()` as the receiver. The arguments stay the same, so the offsets of 2 and 8 days and 92 and 24 hours do not change. I assume the extensions behave like the old static methods, and that still needs a look in `adapters`. I have no runtime test to add for preview data. The check that matters is that the module compiles, and that any remaining `DateUtils` reference in files not shown gets found and moved over too.